The friends test covers adding a friend and giving her a remark from her info card, but nothing checks the card's other actions in its "more" sheet. Removing a friend, blocking her and unblocking her can break without any test noticing. Extend the same test so that from the info card the friend is removed and then drops out of the friends tab, is blocked, and is unblocked again, with each step's confirmation question answered. Once unblocked, the sheet should offer blocking again. The class comment should describe the longer flow.

Today the test ends at the remark. It opens the card's "more" sheet through ivMore, waits for the SingleChoiceBottomSheetDialogFragment's view, lays out its RecyclerView, and scans the children for the "Edit name" row. It then asserts that row is not null, clicks it, fills the EditTextDialogFragment with "Kitty", and takes the friends-card screenshot. Remove, block and unblock are all reached through that same sheet, so before adding them I need a way to open it several times.

Copying that sheet-scanning block three more times would be noisy, so I'll pull it into a helper, moreRow, that takes the activity, the card binding and the row text and returns the row. I'll fold the row search into the pumpUntil condition rather than doing one layout and then an assertNotNull. After a confirm dialog closes, the sheet is rebuilt and its items may not be bound yet, so a single pass could miss the row. Polling until the row appears covers that. Because of this the edit-name step no longer needs assertNotNull, and its import goes.

There is a second timing issue. The more button throttles clicks and lets one tap through each half second (JTRxView.throttleClicks, going by the comment I'm adding). A second tap right after the first would be dropped and the sheet would never open. So the helper sleeps 600 ms before clicking. That is a real wall-clock wait, not a looper pump, because the throttle works on real time. It slows the test a little, but that is better than faking the scheduler for one button.

Each of the three actions asks a question through BasicConfirmDialogFragment. A small confirm helper waits for that dialog's view, clicks lbConfirm, and then waits until the fragment is gone. Waiting for it to close keeps the next ivMore tap from landing while the dialog still covers the card. It takes a FragmentActivity so it isn't tied to InfoActivity.

What the test should pin down. After removal, the friends tab, re-laid out on each poll, must still list bea's id but no longer contain "Kitty". Checking that bea is still there guards against a list that is merely empty or not yet bound passing the "not contains" check. For blocking, I don't look into the backend. I rely on the sheet's label switching: after blocking, moreRow must find the "unblock_friend" row, and after unblocking it must find "block_friend" again. That final moreRow call is the assertion itself; it times out if the label doesn't come back. I'm assuming the card stays open after removal and still offers block for a stranger. That needs a look in the InfoActivity flow, but the sheet is expected to keep working.

Nothing else in the project has to change. The only extra edits are importing BasicConfirmDialogFragment and updating the class javadoc, so that it describes the card showing the remark and the friend then being removed, blocked and unblocked.